StringUtils carries its own copies of the two double-byte query rewrites. One turns VARCHAR into NVARCHAR for SQL Server, and the other marks string literals as N'...'. The database layer in com.eg already does the same job. Having two versions means a fix to one can leave the manager or the web UI rewriting queries differently from the database layer. The wanted outcome is one behaviour for these rewrites across the code base. StringUtils should keep its public methods so callers don't change, and it should no longer hold logic of its own for them.

Today checkForVarChar upper-cases the query and finds each "VARCHAR". Where the character before a match is not an N, in either case, it inserts an "N". It returns null for a null query. translateForDoubleByte walks the query character by character and tracks whether it is inside a single-quoted literal. A doubled quote inside a literal counts as an escape. On each opening quote that does not already follow an N, it prepends 'N'. The class comment already says its null test and tokenizers come from com.eg.EgUtils and its replace comes from IniFile. The same consolidation across the project, such as ErUtils.egTokenizer going to EgUtils and the tokens in EgDiscInfo, suggests the database layer's versions are the intended single source.

I'll have both methods delegate to EgDbInfo.checkForVarChar and EgDbInfo.translateForDoubleByte. I'll also update the import and the class comment. I keep the StringUtils methods rather than pointing every caller at EgDbInfo. That keeps the change small, and it matches how the class already wraps EgUtils and IniFile. One thing I still need to look at is whether EgDbInfo's versions match the behaviour being dropped here. That means null in gives null out, the match is case-insensitive, an existing NVARCHAR or N'...' is left alone, and escaped quotes inside literals get no extra N. If they differ, this becomes a behaviour change for the manager and web UI, and I'd rather fix EgDbInfo than keep a second copy.

A test should pin down the delegating behaviour through StringUtils. It should check that null gives null and that "varchar(10)" gains an N while keeping its case. "NVARCHAR" must stay unchanged. A query containing 'it''s' should become N'it''s' with no N inside the literal. A literal already prefixed with N should be left alone. The test should also confirm that both classes give the same output for the same inputs.